The dictionary translate result screen has two lifecycle problems. When it is destroyed, the app bar's offset listener is not actually detached: the removal call does not refer to the same listener object that was added, so the activity can stay referenced after it is gone. Also, the activity result launchers are registered late in onCreate, after view setup and after the screen may already have decided to close. Registration should happen early and reliably, and teardown should really remove the listener.

Right now, in the view setup code, I attach an AppBarLayout.OnOffsetChangedListener built inline from a lambda that forwards to mOnOffsetChangedListener. In onDestroy I call removeOnOffsetChangedListener(mOnOffsetChangedListener). Since mOnOffsetChangedListener is probably a Kotlin function-typed value, that call gets converted into a fresh listener wrapper. It is never equal to the inline instance that was added, so nothing is removed and the AppBarLayout keeps a listener that captures the activity. The fix is to build the listener once, as the property mAppBarOffsetListener, and pass that same instance to both add and remove. The inline lambda makes it look as if the function value itself could be passed around, but that is exactly what breaks identity.

For the launchers, the property-initializer comment already says they must be registered before the activity reaches STARTED. Calling registerAllForActivityResult() late in onCreate, after initView, initObserver and initStart, has two risks. Anything in those init calls that touches a launcher would run before it exists. And the early-close branch taken when there is no source text probably returns before reaching the call. I'll move it to just after the saved state is restored and before initParamData, so every path through onCreate registers first. I still need to check that none of the registered callbacks depend on state that initParamData sets up.

A test should confirm that after the activity is destroyed the AppBarLayout no longer holds the offset listener. It should also confirm that launching with no source text, which closes the screen immediately, does not fail on launcher registration.